Two things in the web result layer behave badly today. First, `ApiEntity.status(...).okOrNotFound(Optional)` with an empty Optional answers with a success result and no data, under whatever status the builder had. Callers expect a 404 carrying the standard not-found code. Second, when a validated request fails only a class-level constraint, so there is no field error, the global exception handler breaks instead of answering 400. This happens for both JSON bodies and form or query binding. Both cases should give clean, predictable client errors, and the example test suite should cover them.

Today `okOrNotFound` maps a present value through `wrapper(ApiResult.ok(it))`. For an empty Optional it falls back to `wrapper(ApiResult.ok())`, and its Javadoc says plainly that the status is not switched to 404. So `ApiEntity.status(HttpStatus.OK).okOrNotFound(Optional.empty())` produces a 200 with an empty ok body, which defeats the point of the method's name. The empty branch has to build its own entity: `ApiResult.err(BaseCode.NOT_FOUND)`, the builder's existing headers, and `HttpStatus.NOT_FOUND`. I can't just reuse `wrapper`, because `wrapper` applies the builder's chosen status, which would still be 200 here. Keeping the headers matters, because someone may have set them before choosing the outcome. The Javadoc gets rewritten to match the new behaviour.

The validation problem is in `GlobalExceptionHandler`. Both `handleBindException` and the handler for `MethodArgumentNotValidException` take the first `FieldError` and immediately call `error.getDefaultMessage()`. A constraint declared on the type produces only an object-level error, so `getFieldError()` returns null. The handler then throws a NullPointerException of its own instead of producing the 400. The code already has fallback messages, "Invalid parameter" for binding and "Validation refused" for bodies, but they can only be reached when a field error has a blank message. The smallest honest fix is to guard with `error != null` so the no-field-error case lands in the existing else branches. I considered reporting the global error's default message instead. That would change the message contract that the comments describe, though, and the fallback texts are what clients can already see, so I'll stick with them and extend the comments.

In the test controller I'll add a `/maybe` endpoint. It takes an optional `x` request parameter and returns `ApiEntity.status(HttpStatus.OK).okOrNotFound(Optional.ofNullable(x))`. Without `x` it must give 404 with `$.code` equal to "10000404". With `x=a` it must give 200 with `$.data` equal to "a". Using an explicit OK status in the builder is deliberate: it proves the empty case overrides the status rather than inheriting it.

For validation I'll add a class-level constraint annotation on `Body`, with a nested `ConstraintValidator` that rejects a name equal to "all". That value passes `@NotBlank`, so the only violation is object-level, which is exactly the case I need. A POST to `/result/body` with that name should give 400 and the message "Validation refused". For the binding path I'll add a GET `/form` endpoint that binds `@Valid Body` from query parameters without `@RequestBody`, so a failure goes through `BindException`. `?name=all` should give 400 and the message "Invalid parameter".

Edge cases to keep in mind: the existing test that posts a blank name still has a real field error. It must keep reporting "name must not be blank", and the validator returns true for an empty or null name, so it adds nothing there. The validator compares with `"all".equals(...)`, so a null name cannot make it throw. The new annotation needs the usual `message`, `groups` and `payload` members, plus runtime retention and a TYPE target, or the validation provider will reject it. Other handler and exception behaviour in the project probably shifts alongside this, but these tests pin down only the two behaviours above.